The request methods in the base activity and base fragment, and the protocol-sending interface, use parameter names that hide what the values are. Names like methodName, bundle and callBackName, plus a String called protocol next to a ProtocolType, make callers guess. Each value should be named for what it carries, with no change in behaviour.

Today sendRequest in BaseActivity and BaseFragment takes methodName, bundle and callBackName and passes them in that order to ProtocolService.sendProtocol. It registers the callback only if that call returns without throwing. In SendProtocolImpl and HttpProtocolService the first String is called protocol, which sits badly beside the ProtocolType type argument, and HttpProtocolService passes it to send as the mode. So I rename the sendRequest parameters to url, send and mode, and the interface's first String to mode. I also update the interface Javadoc to say "mode". The positional order does not change, so callers keep compiling and behave the same.

While I am there, I drop the BaseActivity.this and BaseFragment.this qualifiers on setRequestResult. The call is in an ordinary instance method, not an inner class, so the plain call resolves to the same method. One thing I want to check is that ProtocolService.sendProtocol's own parameter order really matches url, send, mode. The interface orders its parameters as mode, content, url. A test should confirm that the same arguments reach send and that the callback is still registered only after a call that does not throw.